The OneKeyLoginActivity and EmailLoginActivity login screens each carry their own copy of the privacy-consent reporting logic, duplicating what LoginActivity already has. The three copies could drift apart. All login paths should share one implementation so consent is reported the same way everywhere.

Right now OneKeyLoginActivity and EmailLoginActivity each define a final reportPrivacyConsent. After a successful login they store the token and userId, then call it. It reads app_protocol_id (default 0) and AGREE_PRIVACY. If the id is above 0 and consent is not yet recorded, it calls AppApi.cancelAppProtocol with 1, the userId as a string and the id. It ignores both callbacks and sets AGREE_PRIVACY to true right away. LoginActivity has an equivalent instance method, so this is plain copy-paste.

I'll make LoginActivity's version static and have the other two call LoginActivity.reportPrivacyConsent(), then delete their copies. I'm not moving it into BaseActivity, because that base serves every screen, not just login. A static method needs prefs to be reachable without an instance, so I still need to check how prefs is declared in LoginActivity. The flag is still written before the request finishes, and I'm keeping that timing as it is.

A test should pin down three cases:
- A positive id with the flag unset triggers exactly one request and then sets the flag.
- A second login sends nothing.
- An id of 0 sends nothing.